Searching in the friends list misroutes many plain names. A key like "abc" or "face" is treated as an account number rather than a name, so friends with such names are hard to find. Only all-digit input should be looked up as a number; everything else should match names. Clearing the search box should bring back the full friend list, and the friends screen should not depend on unrelated tracking calls.

Right now `search()` trims the text in `searchEdit` and sends it to `databaseManager.searchFriends` with mode 1 when `HexUtils.isHexString(key)` is true, and with mode 0 otherwise. Mode 1 is probably the numeric-ID lookup. The hex test is too loose: any word made only of a–f letters, or mixing those letters with digits, takes the ID path and misses name matches. I'll use `key.matches("[0-9]+")` so only a purely numeric key uses mode 1. That also makes an empty key fall to mode 0. This drops the only use of `HexUtils` here, so its import goes as well. `onPause` and `onResume` also call `com.a.a.b.b`/`a` with "MainScreen". What that class does is unclear, and the calls add nothing the fragment needs, so I'm removing them and leaving the bare `super` calls.

For clearing the box, a text watcher and a UI-thread runnable in the same package need to reload the list. So `refreshLocalList` moves from private to package-private, not public. How these helpers get registered on the fragment still needs a look. A test should check three things: "abc" searches by name, "12345" searches by ID, and emptying the field restores the full list and shows the first child of `listSwitcher`.